The compress callback adapter only compiles against opaque, single-letter types and methods (PictureCommonFragment.d, d8.i_2, g4.d). It should implement the compress library's published listener and report through the picture selector's public callback, so compressed picture results reach the selector.

Right now CompressCallbackAdapter takes a PictureCommonFragment.d and implements d8.i_2 through methods named a and b. It stores the callback as g4.d and forwards results with callback.a. These names are unclear. The selector launch code is moving to the public PictureSelector builder, and the compress engine will hand this adapter an OnKeyValueResultCallbackListener. So the adapter has to implement OnNewCompressListener and call onCallback.

The behaviour stays the same. onError reports the source with a null path and drops the Throwable. onSuccess reports the source with compressFile.absolutePath. One thing to watch: the public onSuccess takes source first and the file second, the reverse of the old b. A nullable callback is still allowed and is checked with the safe call. A test should pin down three things: the null path on error, the absolute path on success, and that a null callback does nothing.